Permission request codes are scattered as bare numbers across many activities: 10200 for external storage, 10201 for coarse location, 10202 for camera. In the third-party web view activity, the storage code appears in four places where permission is requested and once where the result is handled. Nothing ties these together, so a typo or a later edit to one copy would quietly break the permission flow. I want each permission kind to have a single shared definition in the base library, used everywhere it is requested and handled. Behaviour should stay exactly as it is today.

Right now `GalnoVexCommWebViewThirdActivity` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `AppUtil.authorizePermission` with the literal 10200 in four places. Two are in the click handler, for the `bl_iha_right_title` share button and the `bl_iha_right_down` download button. The other two are in runnables triggered from the page: one stores `pendingShareParams` before asking, and one splits a url on commas after permission is granted. `onRequestPermissionsResult` then compares `requestCode == 10200` and loops over `grantResults` looking for anything that is not `PERMISSION_GRANTED`. The flow only works because five separate literals happen to agree.

The literal is also not local to this file. The cookie web view activity uses 10200 for the same storage pair. The warehouse activities and both QR code activities use 10201 for location and 10202 for camera. Several of those files carry comments saying, in effect, that the number must match the one in the result handler. Such comments are a sign the coupling is fragile. I'm giving each code a named constant in `com.project.baselibrary.common.BL_Configure`: `BL_PERMISSION_EXTERNAL_STORAGE`, `BL_PERMISSION_COARSE_LOCATION` and `BL_PERMISSION_CAMERA`. That class is already the base library's place for shared configuration, so every module that depends on the library can reach it.

I considered a private static final field per activity. That would fix consistency inside one file but would still leave storage, location and camera defined separately in each activity, and the same number would keep drifting between files. A shared constant also fits how these codes are really used: the value means "the storage request" wherever it shows up. `AppUtil` could have owned the codes too, but it is a utility class rather than configuration, so `BL_Configure` seems the better home.

One hard requirement: `GalnoVexCommQrcodeActivity` and the cookie web view activity use the code as a `switch` case label. The constants therefore have to be `public static final int` fields initialised with literal values, so they count as compile-time constants. A value computed at runtime or wrapped in a method would not compile there. I'll keep the numeric values equal to today's 10200, 10201 and 10202. That way nothing changes for a permission dialog already in flight, and any other code I haven't converted yet that still compares against the literal keeps matching. I still need to search the rest of the project for leftover bare 10200/10201/10202 and convert them too. I also want to check that none of those numbers is being used for something unrelated, such as an `onActivityResult` request code, that would collide.

In this activity the edit is mechanical. Add the `BL_Configure` import, then swap the literal in the four `authorizePermission` calls and the one comparison. The `pendingShareParams` handoff and the grant loop stay as they are. The stale comments elsewhere that quote "10201" or "10202" should probably be reworded to refer to the constant, or they will mislead later readers.

For tests, the key property is that the code passed to `authorizePermission` equals the code checked in `onRequestPermissionsResult`, for each of the storage, location and camera paths. With a mocked `AppUtil`, or by capturing the request code an instrumented activity receives, I can assert that a storage grant on this activity still runs the pending share. I can also assert that the constants keep their current values, so a later renumbering is a deliberate choice and not an accident.